The Cassandra driver code has a scattering of throwaway local variables that are assigned once and used once. Examples are an `rc` set to zero only to compare an index against, a `checkIndex` declared and then assigned, a `newUDT` boolean, and a `query` that is returned straight away. They make simple logic harder to read and review. I'd like these spots made direct and readable across the session, metadata, column, server-info and result-decoding code, with no change in behavior.

In CassandraSession, the catch block for SqlException copies zero into `rc`, stores the index of "No more data available to read" in `stopAtIndex`, and then tests `stopAtIndex >= rc`. That is simply "the text occurs in the message", and it should read that way: `message.indexOf(...) >= 0`. The number-formatting branch declares `checkIndex`, assigns it on a separate line, and tests it once. That happens on the exponent path, while the plain path declares and assigns it in a single statement. The WHERE builder computes `newUDT` only to branch on `udtColumn == null`. The select builder stores its result in `query` only to return it. Each of these can be inlined.

I'm inlining rather than renaming, because none of these names carries anything the expression doesn't already say. The one thing to get right is the exact comparisons. The message check must stay `>= 0`, so a match at position zero still raises connectionRequestError. The dot checks must stay `< 0`. The `udtColumn` test still runs before `udtColumn` is reassigned inside the branch, so the order of evaluation is the same.

The same cleanup applies in the other files. There is a `label` that is always null, a protocol object used for a single call, message suffixes built in temporaries, `sourceName` and `udtName` copies, and a `subList(0, count)` that is just the whole list. No test should change its outcome. The existing tests around connection-error mapping, float formatting with and without exponents, and UDT WHERE clauses should pass unchanged. A case where the "No more data" text starts the message is worth pinning down.